In FavoriteAlbum, the query method declares two local variables with all-caps names, PROJECTION and ITEM_PATH. These look like static constants and share names with the LocalImage and LocalVideo fields they are assigned from. That makes the code confusing to read and trips style checks. The locals should follow normal camelCase naming, and behavior should not change.

The method picks a content URI, a projection and an item path depending on isImage. It fills locals named PROJECTION and ITEM_PATH from LocalImage or LocalVideo. Then it queries the content resolver for ids between minId and maxId, ordered by "_id", and builds entries with ITEM_PATH.getChild(id). Because the locals are upper-case and have the same names as the static fields, a reader can easily think the code refers to LocalImage.PROJECTION directly, or to some field of FavoriteAlbum. Java naming rules reserve that style for constants.

I'll rename them to projection and itemPath. Another option is to keep the names and qualify each use, but the real issue is the naming itself, so a plain rename is clearer. I'll check that projection and itemPath don't shadow any field in FavoriteAlbum or LocalAlbum, and that no other use of the old names remains in the method. The uses to update are the query call and the createEntry loop. No other file needs to change because the variables are local. Behavior stays the same, so the existing tests should only confirm that images and videos still resolve to the right URI, projection and child paths.